The device and trip mapping helpers now use a single, consistent set of parameter names across the project, such as display names, pin image URLs and support-pause flags. RecommendDeviceUseCase still calls toBikeDevice, toKickboardDevice and the RecommendDevice constructor with the old argument names. It needs to be updated so the build compiles again and the recommended device is mapped exactly as before. No behaviour should change.

Today the use case builds a Device by switching on deviceVo.partner. "KAKAO" goes through toBikeDevice, a null partner fails with error("partner must not Empty"), and every other partner goes through toKickboardDevice. Both mapper branches pass activeIconImage, brand, deviceTypeDisplayName and iconImage as named arguments. RecommendDevice is then built with iconImgUrl and displayName. The other use cases and mappers are moving to names like displayName and pinImageUrl. KickboardMarkersUseCase, for example, already passes displayName and pinImageUrl to toKickboardDevice. That makes these old named arguments probably stop resolving. The fix is a pure rename at the call sites: activePinImageUrl, displayName and pinImageUrl for the two device mappers, and deviceImageUrl and deviceName for RecommendDevice. brand, title, brandName and device stay as they are.

I keep the named arguments rather than switching to positional ones. The renamed parameters are all nullable strings, and positional calls would silently swap a pin image for an active pin image if the order ever changed. The local variables iconImgUrl and displayName keep their names, and only the parameter labels change. The when, the null branch and the findPinImage and getDeviceTypeName lookups stay untouched. A test should check that a KAKAO deviceVo yields a bike device and others yield a kickboard device, with the pin, active pin and display name values landing in the right fields. It should also check that RecommendDevice carries the image URL and name through.